The room chat adapter loads avatars, GIF messages and still images through a chain of calls with unclear short names (b.a.a.i.t, .t, .F, .A, .k and similar). Nobody can tell from reading it what each call does, and it breaks whenever that hidden surface moves. I want these loads written against the image library's ordinary public API. Behaviour must stay the same: admin avatars with the admin drawable as placeholder and error image, GIFs fetched as raw bytes into a GifDrawable, and still images loaded straight into the view. Then the adapter can be read, reviewed and kept up.

Every image load in this adapter goes through b.a.a.i.t(activity) or b.a.a.i.v(mContext), followed by single-letter calls. The avatar branches for game plan messages (case 9), admin text (case 5) and admin red envelopes (case 6) each pass the message's avatar string to .t. They then pass R.drawable.admin to both .F and .A and finish with .k on iv_other_avatar. The comment above case 9 even has to explain that the admin drawable is "passed twice" because the calls mean nothing to a reader. The GIF branches build a b.a.a.t.h.g<byte[]> target sized gifSize by gifSize. They override a(...) and d(...) and pass b.a.a.p.i.b_2.SOURCE to .h. The non-GIF branches call .t(msg).J().k(view).

The cause is simply that these names are unclear, not a logic fault. The fix is to write the same requests through Glide's real fluent API. The shapes match the Glide 3 request builder closely. That API has with/load/placeholder/error/into for avatars, and a SimpleTarget<byte[]> whose callbacks are onResourceReady with a GlideAnimation and onLoadFailed. Its disk strategy enum has a SOURCE value, which lines up with the old b_2.SOURCE.

Reading the old chains, F and A are placeholder and error, and k is into(ImageView). In the non-GIF path, .J() is the only call between load and into. So it is probably skipMemoryCache(true), and I keep that flag on both still-image paths. In the GIF chains, .K() comes before .J(). So K probably stands for the asGif().toBytes() step that turns the result into the byte array the target expects. I write it that way because the target is typed on byte[] and builds a GifDrawable from the bytes. I considered hiding this behind a small helper on the adapter, but the request shapes differ across the three cases. A plain inline rewrite is easier to check line by line against what was there. The @Override annotations on the target callbacks help too. If I got a signature wrong, compilation fails instead of the override silently not happening.

The edge cases stay exactly as the surrounding code has them. The suffix test is still a case-sensitive msg.endsWith(".gif"), so ".GIF" still takes the still-image path. A null content still throws at that check. The failure callback stays empty, and a GifDrawable that fails to build is still caught in the existing try. Avatars still use the activity as the request context, while message images use mContext. I leave that difference alone, since it ties each request's lifecycle to a different owner. I update the case 9 comment so it describes placeholder and error images in plain terms.

Outside this file, the build has to expose com.bumptech.glide at a version that still has GlideAnimation and SimpleTarget with a width and height constructor. That means the 3.x line, which I still need to confirm in the dependency setup. The same unclear chain is probably used in other adapters or activities, so I need to search for b.a.a.i and convert those too. Otherwise the class stays in use and the readability problem is only moved. The four new imports cover Glide, DiskCacheStrategy, GlideAnimation and SimpleTarget.

A test should pin down the visible behaviour, not the builder calls. An admin message with an empty or broken avatar URL must show R.drawable.admin in iv_other_avatar. A ".gif" URL must end with a GifDrawable set on the AutoGifImageView in both the self and other layouts. A non-GIF URL must load into the view directly. An uppercase ".GIF" URL must take the still-image path, which records the current case-sensitive rule.